The activity classes in the mall module's views.activity package have their ARouter `Route` and `MallRouter` imports sitting right after the first import, out of alphabetical order. Imports should be in sorted order so the files follow the project's import style and stop producing lint or formatter noise.

In this activity the import list begins with android.app.Activity. Right after it come the ARouter `Route` annotation import and `com.melvimex.comm.arouter.MallRouter`, and only then the rest of the android imports. Those two lines were probably inserted at the top when the `@Route` annotation was wired in. The same misplaced pair appears across the other activities in the package, so I will fix all of them the same way rather than just this file.

I want to move, not rewrite. `Route` goes directly before `com.alibaba.android.arouter.launcher.ARouter`, and `MallRouter` goes after the `com.melvimex.base` group and before `com.melvimex.mall.R`, which is where lexicographic order puts them. No import gets added or dropped, so the class's `@Route` annotation and the code that uses `MallRouter` behave as before. Nothing needs a dedicated test. A compile of the module, plus the IDE's "optimize imports" producing no further changes, confirms the ordering.